When I type a mobile number on the create-enquiry form that already belongs to a customer, the app should recognise it, reveal the customer-details section and show who that number belongs to (for example, the existing customer's name). Today the mobile check's reply is read in a way that does not properly carry this lookup information, so the user cannot tell the number is already known before submitting.

Right now checkMobile posts to "leads/checkmobile" and CheckMobileCallback turns the reply's result into a LeadResponse through Gson, but only when the type is "ok", compared case-insensitively. LeadResponse is the general lead model, so it probably lacks the fields the check-mobile reply carries about an existing customer, and Gson quietly drops what it cannot map. I could add those fields to LeadResponse, but that model probably serves other lead calls, and loading it with lookup-only fields would blur what it stands for. A dedicated CustomerLookupResponse in app.model3, shaped like this reply, is cleaner. So I change the checkMobile signature, its MutableLiveData, and the callback's fromJson target to that type, and keep the case-insensitive "ok" check as it is.

Every caller that passes a MutableLiveData<LeadResponse> into checkMobile, probably the enquiry form's view model or activity, needs a look so it uses the new type and fills the customer-details view from it. When the type is not "ok", the LiveData is not updated, so the section should stay hidden. A test should open the form from the enquiry list, enter a mobile number the stub server knows, move focus away from the field, and check that llCustomerDetails becomes visible and errorText shows the stored customer's name. Creating the enquiry should still work afterwards.